The relative "time ago" formatting in TimeUtil spells out its thresholds and divisors as raw numbers, mixing forms like 60 * 60 and 3600. That makes the boundaries between "just now", minutes, hours and days hard to read and easy to get wrong. It should read clearly, with the output unchanged.

The method turns the gap between now and the timestamp into seconds, stored in unit. It then picks an entry from timeArray by comparing against 60, 60 * 60 and 60 * 60 * 24, and divides by 60, 3600 and 3600 * 24. The same quantities appear in two different spellings, so nothing in the code keeps a comparison and its divisor in step. I want each branch to compare and divide by the same named value, using the class's minute, hour and day fields.

The catch is units. Because unit is already in seconds, those fields must hold seconds (60, 3600, 86400), not milliseconds. I still need to check their declarations and types, since a millisecond value would quietly push any gap under 60000 seconds into the first branch. A test should pin the edges: 59 seconds gives timeArray[0], 60 seconds gives "1" plus timeArray[1], and the last second before an hour or a day stays in the lower bucket.